Every Robolectric test that opens the main screen or a live room first sets the application's nativeLibraryDir to the temp directory and then calls Fresco.initialize by hand. Robolectric gives the app no native-library folder, and Fresco's loader reads that folder. The same workaround is copied into many tests and is easy to forget in new ones. These tests should run without any per-test Fresco setup.

Today each of these tests points getApplicationInfo().nativeLibraryDir at java.io.tmpdir and then calls Fresco.initialize on the Robolectric application before building MainActivity or joining a room. One test carries a comment saying why: Robolectric provides no native-library folder, and Fresco's loader reads it. So the real problem sits with native loading, meaning Facebook's SoLoader, and not with Fresco. A test could put the two lines in a shared helper, but every test would still have to remember to call it, and the app's own startup would still hit the missing folder. I'd rather shadow SoLoader once, next to the existing ShadowSDKToolkit in ChatLiveNewSplashTest, so that its init and library loading do nothing in the JVM.

For a Robolectric shadow to take effect, the shadowed class has to be instrumented. So every affected @Config needs the new shadow and "com.facebook.soloader" in instrumentedPackages. That covers this settings test, the tab, mine-page, check-in, audience, comment-dialog and conn-dispatch tests, and probably others. The manual lines and the now-unused Fresco and RuntimeEnvironment imports go away where nothing else uses them. Someone still needs to check that Fresco gets initialised by the application itself once SoLoader is shadowed. The tests that already exist, the log-out flow among them, should still pass with no per-test setup.